On the configuration settings screen, clearing the device properties or debug bits field and then saving does not work. The empty text reaches a hex parse that rejects it, so the save stops partway and the stored values are left unchanged. A cleared field should save as 0, the same as a missing value already does, so that a user can reset these flags by emptying the field. The other configuration pane that edits the same two hex fields has the same problem and should behave the same way.

Saving from ConfigSettingsScreen parses the device properties and debug bits text more than once. The save handler calls Long.parseLong(text, 16) directly for both fields, and later a debug log line parses the device properties text again. saveState guards each parse only with a null check. An empty string is not null, so it reaches Long.parseLong and throws NumberFormatException. Nothing in saveState catches it, as the comment there says, so the exception stops saveState before the server address is composed and probably also stops whichever caller started it: savePressed, settingsPressed or debugPressed.

The fix is to treat empty text like null, which already stores 0L in saveState. I do not want to wrap the parses in a catch-all. The code already has a "parse again, falling back to 0" step for the debug bits, but it comes after the unguarded parse, so an empty field probably throws before it is reached. A length check before each parse names the cleared-field case directly and leaves non-hex input where it is today. Every place that parses these two fields needs the same check: the two setters in the save handler, the logged Long.toHexString, and both branches in saveState. If one is missed, an empty field still throws. I also need to update the saveState comment so it no longer lists empty text among the inputs that throw.

ConfigPane has the same pattern. Its Save log line parses the device properties text without a guard, and its saveState checks only for null on the device properties field. Its debug bits condition already sends the Long.toHexString(Long.MIN_VALUE) text to the 0 branch, so I add the length check alongside that and extend the comment and the saveState javadoc to mention empty text in the two hex fields. An empty field is just one more input that stores 0 there.

The test should set nonzero device properties and debug bits first, so that a stored 0 is a real change. Then it opens ConfigSettingsScreen, clears both text fields, and presses Save through the action button's fire key. The fields are private, so the test has to reach them by reflection as TextArea instances. It should assert that getDeviceProperties and getDebugBits are both 0L. Reaching those assertions without an exception also shows that the save path no longer throws on empty text.